Across the app, including the invitation screen's member lookup and logout, API calls reach the backend over plain HTTP. They should use HTTPS instead, so traffic is encrypted and the app keeps working where newer Android versions block cleartext traffic by default.

In InvitationActivity, both the members request in the click handler and the logout() request build their Retrofit API through RetrofitCreateHelper.createApi with a hard-coded base URL that uses the http scheme. The same pattern repeats in many other activities and fragments, each passing its own literal base URL. The fix is to switch the scheme to https on each of these literals. I leave the host and the /v4/api/ path alone, and I don't change the request parameters or the response handling.

Moving all these literals into one shared constant would be neater. But the call sites use several different hosts, so that is a larger refactor, and I keep this change to the scheme only. I still need to search the rest of the project for any remaining http base URLs, and to check that each host actually serves HTTPS. A quick manual check of login, members and logout over HTTPS would confirm the switch works.